The constellation score line binding does not line up with the data binding library it extends. Its lifecycle methods and constructor parameter types have unclear short names, so they do not override or match the library's pending-bindings, invalidate, field-change and execute hooks. The text writes go through a helper that is not the library's text adapter. The binding also cannot be built from just a component and an inflated root view. It should behave like a normal generated binding: constructible from a root view, taking part in the standard rebind cycle, and writing the name and score text and progress the same way it does today.

Right now the class extends ConstellationScoreLineBinding but reads as if it sits on a private version of the library. The component type is f_2. The overrides are H, J, P and j. Setters trigger rebinds by calling R. The fields are mName and mScore, the views are tvPrimary and tvSecondary, and text is set through text.TextBindingAdapter. None of these match androidx.databinding's ViewDataBinding. The library's own scheduling therefore never reaches this code: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings are never overridden here. The only constructor takes the three views already resolved, so nothing can create the binding from an inflated layout the way the library does.

The fix is to use the library's names and signatures directly rather than add adapters around the odd ones. H becomes hasPendingBindings, J becomes invalidateAll, R becomes requestRebind and j becomes executeBindings. P becomes onFieldChange, with the library's parameter order: localFieldId, then the Object, then fieldId. A plain rename would keep the old order and fail to override, so I need to watch that. The component type becomes DataBindingComponent. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The fields become name, score, progress, primaryText and secondaryText, which I expect the base class to declare. I still need to check ConstellationScoreLineBinding to confirm those names.

For construction I'll follow the usual generated pattern rather than make callers find the views themselves. A public (component, root) constructor calls mapBindings with 4 slots and hands the array to a private constructor. That constructor casts slot 2 to ConstellationScoreProgressView and slots 1 and 3 to AppCompatTextView, then delegates to the existing view-taking constructor. It clears the tags on the root ConstraintLayout and the three views, calls setRootTag(root) and then invalidateAll. That slot order depends on the binding tags in the layout, so I have to check the XML. A wrong index fails with a ClassCastException at inflation time. The dirty flags are first set to -1L, but invalidateAll sets them to 4L straight away, so the first pass runs on the full-pass bit. I also need setVariable. BR declares no variable ids for this layout, so it returns false, and callers use the typed setters.

The behaviour inside executeBindings stays as it is. The progress view still gets the raw Integer score, which may be null, and only the secondary text gets the unboxed fallback. A change to the name alone still only reaches the 0x5 branch, which writes the primary text. The setters keep notifying property ids 25 and 32, which the orange variant also uses. Because locals named name and score would now shadow the fields, I read the fields through this.name and this.score.

The sibling classes need the same change: ConstellationScoreLineOrangeDataBinding, ConstellationScoreLineItemBinding and MineMenuItemBinding. MineMenuItemBinding maps 3 slots and takes its component as the last constructor argument. Anything else in the project that refers to f_2, TextBindingAdapter or the short method names probably needs the same treatment, so I'll search for those.

A test should inflate the layout and build the binding from the root view, then check that hasPendingBindings is true before anything is executed. After executePendingBindings it should find the expected texts and progress, and hasPendingBindings should be false. It should also pin down three things. Setting only the name must leave the score views untouched. setScore(null) must pass null to setScoreProgress while the secondary text still shows the fallback. setVariable must return false for any id.